The leagues screen's pager adapter no longer compiles against the rest of the project. It extends a class with an unclear name, `s_2`, instead of the standard fragment state pager base. It imports the league, match, joined-team and prize models from a package path the other screens have stopped using. It also refers to the leaderboard fragment by a name that no longer resolves. The adapter should build again and keep showing its two tabs in the correct status-dependent order.

Right now LeaguePagerAdapter extends `s_2`, an unclear name for a pager base class. It imports League, Match, JoinedTeam and PrizeInfo from `app.model`. Its getItem builds the "Winnings" page through a bare `LeaderBoardFragment.newInstance`. Sibling files such as JoinedTeamsFragment, LeagueActivity and CreateTeamNewAcitvity now take these models from `model.*`. Those classes also swap their own odd helper names for the real AndroidX and standard APIs. This file has to follow or the build breaks.

I'll extend FragmentStatePagerAdapter, since that is the base the FragmentManager constructor and the getItem/getPageTitle overrides expect. I'll point the imports at `model.*`. The leaderboard fragment is now reached as a nested class, `LeaderboardFragment.LeaderBoardFragment`, so both call sites and the comment need that qualified name. I'd rather not add an import alias, because there are only two call sites and the comment should name the class people will search for.

The page logic stays as it is. For an UPCOMING contest the Winnings page sits at index 0. Otherwise it sits at index 1. The comment's warning still applies: getItem and getPageTitle must stay paired. A test should check, for both an upcoming and a non-upcoming contest, that each index returns the fragment type matching its title. Since getItem can return null, the test should also confirm getCount still reports two pages.